The network logging interceptor calls several methods under one-letter names whose meaning is unclear: `url().i()`, `response.c()`, `source.d(...)` and `LogUtils.b(...)`. They probably do not match the named methods of the HTTP, I/O and logging libraries the app builds against, and a reader cannot tell what the code does. The interceptor should use those libraries' readable methods and behave as before: log the URL, check for success, buffer the body and write it to the debug log.

Today the interceptor logs the request URL, the method and only the header names, then calls `chain.proceed`. If a response is present and the check `response.c()` passes, it reads the body source in full with `source.d(Long.MAX_VALUE)`. It then clones the buffer, reads it as a string and logs it with `LogUtils.b`. Bodies of 3072 characters or fewer go out in one call, and longer ones go out in pieces of at most that size. The one-letter calls give no clue to their intent. From their context they are probably the URL's `url()` accessor, `isSuccessful()`, `request(long)`, and the debug overload `d` of LogUtils. Where they occur, the logging code elsewhere already uses `LogUtils.d`, so I will use the real names rather than wrap the unclear ones. The calls here pass a tag and a message, so I still need to check that LogUtils has a two-argument `d`. The chunking and the else branch stay as they are.

A test should pin down that a successful response has its body logged, and that the body still reaches the caller intact, because the log reads from a clone of the buffer. An unsuccessful response should not go through the body-logging path.